On the order form, each time the user picks a province or city, a new city or district list is loaded from the local database. The previous lists are never released, so open cursors pile up. Each replaced list should be closed once it is no longer needed.

When the selected province changes, this handler queries tCity for the children of cityCode and assigns the result to cityCursor. It then hands that cursor to cityAdapter through swapCursor. The area branch does the same with areaCode, areaCursor and areaAdapter. swapCursor returns the old cursor and leaves it open. The return value is ignored here, so every reselection leaks the cursor from the previous query, and repeated picks build up open cursors against db.

changeCursor installs the new cursor and closes the old one, which is all this code needs. I could instead capture swapCursor's return value and close it myself, but that adds lines for no gain because nothing else appears to use the old cursor. The first call probably has no earlier cursor, or an empty one, and changeCursor handles both cases. Other code may still hold the old cursorsor close them in onDestroy, and that needs a look so nothing gets closed twice or read after closing. A test should pin down that after several selections, the previously returned cursors report isClosed and the lists show the new rows.